The password page in the navigation flow decides whether to prefill the username based on how many accounts are stored. That is the wrong signal: it should prefill only when a user is actually logged in. The page-show event in the sign-up flow also needs to read its trace ID from the current holder, so logged events keep the correct trace.

Today `prefillUsername` in `PasswordNavFragment` checks `StringUtils2.getAccountCount() > 0`. When that passes, it pulls the username from `JTProfileManager.getInstance().getUsername()`; otherwise it uses null. Having stored accounts is not the same as having a logged-in user. When accounts exist but nobody is logged in, the page can prefill a stale or empty profile name. I'll gate on the persisted logged-user value instead, `MMKVUtils.getLoggedUser()`, and prefill only when it is non-empty. I'm keeping the username source as `JTProfileManager` rather than using the MMKV value directly. That way the displayed name keeps coming from the profile, and only the condition changes. I need to confirm `getLoggedUser()` never returns null, because `.isEmpty()` is called on it directly. The new import also has to be added.

Separately, the sign-up page-show event still puts `TraceIds.getTraceId()` into the map. The trace ID accessor is `TraceIdHolder`, so I'll switch the import and the call there. The event name and its code 8 stay as they are. Tests should pin down three cases: accounts stored but no logged user gives a null prefill; a logged user gives the profile username; and the page-show event carries the holder's trace ID, only under `JTSignUpSupportActivity`.